Several cases in the BranchLambda dispatcher are DisposableEffect bodies. They take the effect's receiver as their single argument, and they currently cast that receiver to Context2. Compose calls these lambdas with its own DisposableEffect scope object, not a Context2. So the casts are typed against the wrong class and could fail as soon as those effects run. The bodies should accept the real Compose effect scope. The parameter-name check and the disposable each case returns should stay as they are, so that keyboard, cache, child-state and insets effects attach and dispose correctly.

In BranchLambda.invoke, cases 15, 16, 19, 20, 21, 22 and 27 are DisposableEffect bodies. The null check in case 15 names "$this$DisposableEffect", and each of these cases returns a disposable-like object: KeyboardDisposable, DisposeAction or StateResetTask. All of them cast p1 to Context2. That type does not match what Compose passes as the receiver of a DisposableEffect lambda. The receiver is androidx.compose.runtime.DisposableEffectScope. The checkcast is the problem, because the cases otherwise hardly touch the scope. Most cases only bind it to a local named scope. Case 15 hands it to checkParameterNotNull. So a wrong cast is the only thing standing between the runtime object and the body.

The fix is to cast to DisposableEffectScope in every one of these cases and import it. I could widen the casts to Object, since the value is barely used. But that would hide the intent, and it would drop the typed receiver that checkParameterNotNull is clearly meant to validate. Naming the real Compose type keeps the code honest about what the effect runtime supplies. Everything else in each case stays as it is: the captured first/second fields, the DisposeAction tags 17, 20 and 21, the coroutine launch in case 19, and the insets attachment count in case 27.

The same mismatch appears in LambdaDispatch2, at case 9 and case 22, and it gets the same treatment there. The surrounding work in other files is similar in spirit. It moves toward the real Compose and Kotlin types, such as CompositionLocalsKt.getLocalDensity, Function3, MutableState and Unit.INSTANCE. I should still search for any other "$this$DisposableEffect" bodies that cast to Context2, because one missed case would fail the same way. Context2 may still be used elsewhere in this file, so I will not remove its import without checking. There is one edge I need to watch: case 16 and the cases from 19 onward never read scope, so their casts act only as type assertions. The cast still has to succeed, which means it must name the right type.

A test should drive each affected BranchLambda case with a real DisposableEffectScope, or run the owning composable under a composition test rule. It should then check three things. No ClassCastException is thrown. Each case returns the expected disposable. Disposing that object performs the matching cleanup, such as removing the child from childStates or releasing the keyboard input. A null scope passed to case 15 should still fail the parameter check.